The timer notification class no longer builds. Other code it relies on has moved or been renamed. TimerController now lives in the timer package. The pause and resume notification actions are now called PAUSE and RESUME. The helper classes for building notifications, tinting drawables, string and list checks, and logging are now reached through the short-named types the rest of the project uses, such as the builder type q. The running-timer notification has to compile again and look and behave exactly as it does today. It must stay silent, keep its buttons, colours and progress, and survive a refused notify.

Today TimerNotification builds its ongoing notification through the familiar builder setters. It sets the small and large icons, the title from buildContentText, and the clock text. It sets priority 1, hides the timestamp, and marks the notification alert-once and ongoing. It sets a null sound, no vibration, optional colour and colorized mode, the content intent, public visibility, an optional progress bar, and a sub-text with the plan title. For the FINISHED phase it blanks the content text, applies an empty big-text style and zeroes the progress. updateNotification changes the same fields in place and reposts through the notification manager, catching a SecurityException and logging it. The rest of the project now uses the moved TimerController, renamed NotificationAction constants, and helper types with short names such as q, b0_2, o_2 and p_2. Against that, the file no longer compiles.

I am not redesigning anything. I am keeping every value the notification carries and expressing it in the form these types expose. The builder q mostly exposes plain fields rather than setters. Title and sub-text go into e and l, wrapped through q.b. Priority is i and show-when is j. The progress triple is m, n and o. Colour is t, visibility is v, and the content intent is g. The underlying Notification object x takes the icon, sound and vibrate. Alert-once and ongoing become d(Notification.FLAG_ONLY_ALERT_ONCE) and d(Notification.FLAG_ONGOING_EVENT). Colorized becomes q together with r = true, which is probably the "colorized was set" marker. Building is a(), and notify on b0_2 is b(id, notification).

The sound handling needs the most care. The old comment says that with no sound uri the builder falls back to the default stream and to sonification/notification audio attributes. Writing the fields directly means I am no longer relying on that setter. So I set x.sound to null and x.audioStreamType to -1 myself. I also attach an AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION, so the notification stays silent and keeps the attributes it had before.

The smaller call sites follow the same path. Drawable lookup and tinting go through e0.a_2.c_2.b and i0.a_2.b_2.g. The clock text now comes from p0_2.j. Blank checks on plan and exercise names become i_2.q, which I read as an is-blank test, so the negations must stay exactly where they are. In buildContentText the custom-sequence lookup becomes m_2.A(iteration - 1, list). The index comes first in that helper, and it probably returns null when out of range, so the elvis fallback to getPhaseName still covers a missing entry. updateActions clears builder.b before adding o_2 actions, so repeated calls still replace the buttons rather than pile them up. PAUSE and RESUME keep their intent strings and request codes 13 and 14. The SecurityException catch stays, now logging through wc.a_2.a.b.

Other places probably need the same renames. Anything else switching on PAUSE_TIMER or RESUME_TIMER, or importing TimerController from its old package, still needs a look. That includes TimerService, which handles these intents.

A test should build a notification for a normal phase and for FINISHED. For a normal phase it should check the title and clock text, and that the progress values equal phaseTime, elapsed and the play flag when the progress bar is on. For FINISHED it should check the content text is empty and the progress is zeroed. It should also check that the sound is null with notification usage attributes, that the ongoing and alert-once flags are set, and that calling updateActions twice leaves exactly one button per action.